The share user list screen does not work. Its ButterKnife annotations name no views, so the search field, the cancel button, the text-change handler and the cancel click are never connected. It is also typed on a presenter from an unclear package. The screen should bind to its real views and use the app's own presenter, so searching and cancelling work again.

Today ShareUserListActivity extends CommonBaseActivity parameterised with BasePresenter2 from the g.o.a.g.f package, which is unclear. Its @BindView, @OnTextChanged and @OnClick annotations carry no view ids. So etInput and tvCancel are never bound. onInputChanged would never fire, and so would not toggle tvCancel or call listFragment.search. cancel would never run either. The fix is to give each annotation its id: R.id.et_search_input for the field and the text listener, and R.id.tv_search_cancel for the button and its click. I also switch the type parameter to DefaultPresenter from the base module, the same switch I am making across the sibling screens, such as the complain, cover and long-figure editors.

The behaviour inside the methods stays as it is. Per its own comments, the cancel path relies on clearing the text, which fires onInputChanged again. That call hides the button and searches with the empty string, so an empty keyword still reaches search. Both layout ids need to exist in this activity's layout, which still needs a look. A test should pin down several things. Typing shows the cancel button and searches with the text. Tapping cancel clears the input, hides the button and issues an empty search.